The background sync service keeps running its repeating timer after it stops itself or is destroyed. Each new call to set up the repeating task adds another timer on top of the old ones. It can also crash when the server returns an empty or null product update list. The timers should stop when the service is destroyed and should never stack up, and a null update list should be handled without a crash.

Right now setRepeatingAsyncTask creates a local Timer and schedules a TimerTask that posts through a Handler. Nothing keeps a reference to that Timer, so it can never be cancelled. The service calls stopSelf, yet the Timer thread goes on firing after that, and every later call to setRepeatingAsyncTask starts one more. I am moving the Timer into a field. Before creating a new Timer, setRepeatingAsyncTask cancels any existing one, and a new onDestroy override cancels the field and nulls it before calling super. I prefer this to adding a separate "already running" flag because cancel-then-recreate keeps the rescheduling behaviour simple and idempotent. A task that has already been queued to the Handler may probably still run once after cancel, and that is worth a look.

Separately, gson.fromJson can return null for a null or "null" JSON body, and then updateList.size() throws. A null check in front of the size test avoids that. Tests should check three things: a destroyed service leaves no live timer, calling setRepeatingAsyncTask twice leaves exactly one scheduled timer, and a null JSON payload skips updateNewDataEntry without an exception.